The outdoor streamlined setup step factory still passes a `finishSetupAtEnd` flag to each row content. That is out of step with the rest of the streamlined setup code. Every outdoor row should instead be built with the same "row enabled" argument the other setup flows use, so the factories share one vocabulary and the outdoor flow compiles against the current row content API.

Right now `OutdoorStreamlinedSetupStepFactory` builds five row types: `PlacementGuidanceRowContent`, `ConnectToNetworkRowContent`, `TestConnectionRowContent`, `SetLocationRowContent` and `MountTheBracketRowContent`. It passes `finishSetupAtEnd = true` for placement guidance and `false` for the rest. Judging by how the values are spread, the flag really means whether a row starts out enabled: the first row is active and the later ones wait. The Leaf and Gateway factories already express this with `isRowEnabled`, defaulting to `true` for the first row and `false` for the others. The row content constructors appear to have moved to that naming along with `rowUIState`, `title` and `hasDone`.

I am renaming the argument and keeping each value as it is: placement guidance stays enabled and every other row stays disabled. Unlike the Leaf factory, this one takes no nullable override here, so I am not adding `?:` fallbacks. I still need to check that the outdoor row content classes now declare `isRowEnabled` and that nothing else sets `finishSetupAtEnd`. A test should confirm that only the first outdoor row comes out enabled.